The new bookmark collection sheet and the code-field listeners call list and keyboard helpers on this utility object by names it does not have yet: a null-tolerant item lookup by index and a keyboard hide for an activity. They are needed so those callers compile and behave as intended.

This object already has getItemSafely, which takes an index and a nullable list and returns list?.getOrNull(index). So a missing list or an index out of range already gives null. The callers in the code-field listeners use the name getItemOrNull, so I add that name as a thin @JvmStatic wrapper that delegates to getItemSafely. That keeps one implementation rather than two copies that could drift apart. The same goes for hideKeyboard. It forwards to CommonsViewHelper.hideKeyboard with a nullable Activity, and I leave null handling to that helper. I probably need to check that the Activity import is present, or add it, since the new signature uses it.

Because both are pure aliases, a test only needs to show that getItemOrNull returns the element for a valid index. It should also return null for a negative index, an index past the end, and a null list, the same as getItemSafely does.